BindHolder refers to RecyclerView's scroll listener by an unclear short type name. Its unbind also reaches straight into RecyclerView's internal mScrollListeners field. Both should go through the public support-library API, so the code reads clearly and does not rely on RecyclerView internals.

Right now the holder declares its scroll listener as RecyclerView.m, a name that says nothing about its role. unbind() checks recyclerView.mScrollListeners for null and removes the listener from that list directly, which ties the class to RecyclerView's private layout. I am renaming the type to RecyclerView.OnScrollListener, both for the field and for the anonymous class that tracks translationY in onScrolled. Neighbouring classes are getting the same treatment: Adapter, ViewHolder, ItemTouchHelper.Callback, and getSpanCount instead of raw fields.

For unbind I call removeOnScrollListener instead of editing the list. I am relying on it to handle a listener list that was never created, which the old null check covered, and I will confirm that in the library version we build against. I keep the null check on this.recyclerView. I update the comment to say removeOnScrollListener covers that case. A test should unbind a holder whose RecyclerView has no listeners without crashing, and check that after a normal unbind further scrolls no longer reach the listener.